The JSON import methods in the Realm proxy classes (`createOrUpdateUsingJsonObject` and `createUsingJsonStream`) keep the object they fill in a local called `obj`. That name is vague and sits beside the per-field locals `labelObj` and `listObj`. It could also collide with local names built from model fields. I want every proxy to use one clear, distinct name for the object being imported. This should hold for `RealmStudyInformation`, `RealmLabelEntry`, `RealmListEntry`, `RealmUserList` and the other proxies. Import behaviour must stay exactly as it is today. Only readability and the risk of name clashes should change.

Today `createOrUpdateUsingJsonObject` in the `RealmStudyInformation` proxy declares `obj` as null. In update mode it looks up the table's primary key column. If `referencedObjectId` is present, it calls `findFirstLong`, and on a hit it builds a new proxy whose `realm` is set to the realm and whose `row` is set from `getUncheckedRow`. If nothing was found, it falls back to `realm.createObject`. Then it copies each non-null JSON field through the setters. `createUsingJsonStream` always calls `createObject` and fills the same local from the reader. Both return that local. Nothing in this logic is wrong. The problem is the name alone.

The other proxies already name linked-object locals after their field plus "Obj": `labelObj` in the label entry proxy and `listObj` in the list entry proxy. A bare `obj` next to those is hard to read. It also belongs to a naming scheme where field-derived names and the main local share one space, so the two could probably collide. I want a name that cannot be mistaken for a field-derived local: `realmObject`. It also must not clash with the other names in scope, which are `realm`, `json`, `update`, `reader`, `table`, `pkColumnIndex`, `rowIndex`, `timestamp` and `name`. `realmObject` meets both needs. I considered leaving `obj` and only renaming the linked locals. I rejected that because the linked names follow a pattern other code relies on. Changing the single main local is the smaller and more uniform change.

Every reference has to move together, or the class will not compile or will mix names. That covers the declaration, the `realm` and `row` assignments on the proxy, the null check before `createObject`, every setter call in both methods, and both returns. The same rename has to go into `RealmLabelEntry`, `RealmListEntry`, `RealmUserList` and the other proxy classes, so the pattern is identical everywhere.

Behaviour must not drift. The update path still uses `findFirstLong` on `referencedObjectId` here and `findFirstString` on `uniqueId` in the user list proxy. A missing or null key still leads to a new row, even when update is true. In the object path, string timestamps still go through `JsonUtils.stringToDate`, and other values become epoch milliseconds, negative ones included. In the stream path, numeric timestamps are stored only when greater than -1, so -1 is dropped and 0 becomes the epoch. `ease` is still narrowed from double to float. Unknown stream keys are still skipped.

One edge case is the JSON-object path in the list entry proxy. It creates directly without any primary-key lookup, and that must stay so. Another is the nested link calls. They pass `update` and the reader through unchanged, so a nested label or list import keeps its own semantics.

Tests should pin down that behaviour rather than the name. Update mode with an existing `referencedObjectId` should modify that row and not add one. A null or missing key should create a new row. A stream import with `updatedAt` set to -1 should leave the default, and 0 should store the epoch. A string date and a numeric date should both round-trip through the object path. Unknown keys in a stream should be ignored without error. If these pass for each proxy, along with a clean build, the rename is confirmed harmless.